On the phone verification screen, if requesting the mobile token fails, either by throwing right away or by the service reporting an error back, the progress spinner keeps spinning forever and the user is left waiting. Also, when the phone number entry controls are shown again, the divider under them stays hidden. Failures should stop the spinner, and the form should look complete.

The call to getMobileToken with a new MobileTokenCallback sits in a try/catch. The catch only passes the exception to OncamApplication.exceptionTrap, so the progressBar that was shown before the request stays visible. The callback's onError is the same: it prints the stack trace and traps the exception, and its comment says no screen is opened from that path. Nothing there hides the spinner either. I'll hide progressBar in both places. The catch block probably already runs on the UI thread, so I can set it to GONE directly. onError comes back through a binder call (it throws RemoteException), so I'll post the change with runOnUiThread rather than touch the view from a binder thread. I'll also update the onError comment so it says the bar gets hidden.

Separately, the method that makes phoneNumberField, countryText and okButton visible leaves out dividerView. I'll make it visible there too. A test should check that the spinner goes away after both a synchronous exception and an onError callback, and that the divider appears along with the form fields.